Searching crashes the app when the search request fails, for example when the saved login is one the server does not recognise. A failed search should be absorbed quietly and leave the screen usable. A bad session or network error should never end the app.

The search screen probably subscribes to its search request with only a success callback. When the server rejects the call, the error has nowhere to go and RxJava hands it to its global error handler, which on a device ends the process. The proper fix is to handle the failure where the search is subscribed. Installing a permissive global RxJavaPlugins handler in the app would also hide unrelated failures, so I am not doing that. What the screen should show after a failure, perhaps the no-result view, still needs a look.

The test captures anything reaching RxJavaPlugins instead of letting it throw. It saves an empty LoginModel the server does not know, searches "moon", and waits up to 1000 for a crash to appear. It resets the handler before asserting, so a failure cannot leak into other tests. Then it asserts that nothing was captured.